On the buy-info and sale-info detail screens, the comment list shows each comment, but the replies under it never appear. A user can post a reply and the server stores it, yet after the list reloads nothing shows under the parent comment. Replies need to show beneath the comment they belong to, so a conversation on a listing can be followed.

In BuyInfoDelegate, the comment adapter's convert fills in the nickname, the content, the click listener and the avatar for each ReplyResp.Data item. It never reads item.getSub_reply_list(), so the nested replies the server returns are dropped. The row layout probably already has an R.id.lv_reply list that stays empty. My fix is to take that AbsListView from the holder and give it a SubReplyAdapter built from the item's sub_reply_list with R.layout.item_reply. I also pass the parent item, so a tap on a nested reply can target the same thread. The sale-side screen has its own adapter and needs the same wiring. While in bindData, I am putting braces around the single-line mUserId fallback, to keep the two screens consistent.

Rows are recycled, so convert has to set a fresh adapter every time. Otherwise a reused row would show another comment's replies. An empty or null sub_reply_list needs a look in SubReplyAdapter. A test should post a reply on each detail screen and wait until "回复 测试用户 : <text>" shows up after the list reloads.